The screen tests each carry their own private copy of the same two helpers. One waits on the paused main looper until a condition holds. The other tells whether a screen shows a given text, searching list rows too. The copies have already drifted: they differ in how they judge visibility and in how they time out. The splash test is also fragile. The splash's timer thread starts the home screen and then finishes the splash, but the test asserts on the finish as soon as the start appears. I want one shared behaviour for all test classes and a splash test that does not race.

BrowseScreensTest has its own waitUntil. It checks the condition, asserts that the deadline has not passed, idles the main looper, sleeps 10 ms and loops. It also has a recursive shows that walks the decor view. That walk skips null or non-VISIBLE views, matches TextView text, inflates every adapter row of an AdapterView and recurses into ViewGroup children. ManagementScreensTest and FragmentRulesTest keep their own versions. The management copy judges visibility with isShown, and its waitUntil takes no timeout argument. Three copies of the same logic will keep drifting, so I am moving both helpers into shared test classes. The waiting helper idles until the condition holds or the time runs out, idles once more, and then reports the condition. A failing variant asserts on that result. The text helper is a public shows that takes an Activity. In this file, assertShows only delegates to the shared text helper with its 10 s budget. The local helpers go away, and so do the imports only they used: Looper, ViewGroup, Adapter, AdapterView and Callable.

The splash test is a real race. The Timer thread first starts MainActivity and then finishes the splash. The test waits until getNextStartedActivity returns non-null and then asserts isFinishing, so it can catch the state between those two calls. It also consumes the started intent inside the wait loop. The fix is to wait on splash::isFinishing. The finish comes after the start, so once it holds, the start has already happened. Reading getNextStartedActivity afterwards and checking its component class name against MainActivity is then deterministic.

I am choosing the shared visibility rule, getVisibility() == VISIBLE with a null guard, over isShown. The recursion already stops at any non-visible parent, so both rules should give the same answer within the decor tree. Adapter rows are built detached, so isShown would probably report false for them. There is one small change in timing. The old loop could fail on the deadline without a last idle. The new one always idles once more before its final check, which only makes a borderline pass possible and does not create a false failure.

The other test classes need the same treatment. Each one gets the static import of the shared waitUntil and passes an explicit 10000 where it used to rely on a default. Screens.shows replaces its local copy. Its unused Callable and Looper imports, and the assertTrue import where it is no longer used, are dropped. The tests should pin two things down. The splash test must pass whichever way the timer thread interleaves, and the list-row text checks must still find texts that exist only inside adapter rows.